In AdvertLifecycleHelper, several local names say nothing about what they hold. There is an OAID callback parameter called oaid1. There is a JSON sub-object called jsonHelper2. Twice there is a small properties object called jsonHelper1. Readers have to trace each one to learn its meaning, and the numbered suffixes suggest siblings that do not exist. The goal is to give these locals names that state their role, with behaviour left exactly as it is. That means the same OAID handling, the same stored and reported launch values, and the same callbacks. The point is to make the lifecycle flow easier to review and maintain.

When the stored OAID is empty, the helper builds an OAIDHelper with a lambda whose parameter is named oaid1. The lambda stores that value through DeviceInfo.setOaid. It calls sendDeviceOaid only when the value is non-empty, and it always calls sendActivateApp afterwards. In the launch-tracking success handler, the "data" object is held in jsonHelper2 and its "bamboo_device_launch" string is saved via SPHelper. When isSetUserOnce is true, a fresh JSONHelper named jsonHelper1 carries that value into callback.taUserSetOnce. The fallback branch does the same with the stored bambooDeviceLaunch. None of these names is wrong, but none explains itself.

I plan a pure rename. The lambda parameter becomes fetchedOaid, which separates the newly fetched value from the stored one. The sub-object becomes data, matching the key it comes from. Both properties objects become launchProperties, because they carry the same single property into the same callback. Using one name in both branches is fine: they are separate scopes, and the shared name makes the parallel plain.

I could fold the two set-once blocks into a shared helper. I'll hold off, since that changes structure, and this effort is about readability only. The lambda parameter must not clash with any enclosing local. I need to check that no variable named fetchedOaid, data or launchProperties already sits in an outer scope. Sibling advert classes are getting the same kind of renames, so naming should stay consistent with them. No test should change. The existing expectations stay as they are: OAID reporting is skipped for an empty value, activation is always sent, and taUserSetOnce receives "bamboo_device_launch" in both branches.